Several screens in the base and activity area keep their private fields under capitalised names such as BaseId, ActivityId and Theme. That breaks the usual Java lowerCamelCase convention and makes the fields read like types or constants. The fields should be renamed to lowerCamelCase, and comments that mention them should follow. Behaviour stays the same, including the "baseid" intent key and its fallback to 0.

In AllServerActivity the base id is held in a private long called BaseId. onCreate fills it from the "baseid" extra, and a missing extra gives 0. refresh passes it to ActionHttpClient.requestBaseServe with a null cursor, and load passes it with lastIndex. The capital letter makes it look like a class reference. The same pattern appears in AllActionActivity, BaseApplyActivity, BaseDetailActivity, BaseActionApplyActivity and BaseActionSignupListActivity, so I'm renaming them together rather than leaving the code half-converted.

This is a pure rename to baseId. The intent key "baseid", the default of 0 and the request calls stay exactly as they are. In this file only the field and its three uses change. Other files use the same field name in comments, so I'll update those wording references as well. In BaseApplyActivity, startActivity already has a parameter named baseId. After the rename it shares the field's name, but it is a static method, so nothing is shadowed in a way that matters. Because everything is private, no outside callers are affected. The compiler catches any missed reference. A test only needs to confirm that the id from the intent still reaches requestBaseServe unchanged.